The program tree's column is locked to its compact width. Long node names get cut off, and there is no way to widen the tree while editing a program. The footer under the tree should get a control that widens the tree and narrows it back, and its icon should show which state the tree is in. Undo and redo should stay in the footer beside it.

Right now setEditProgramActions builds a left-aligned FlowLayout footer holding only the undo and redo buttons, then hands it to setFooter. TreePanel already has resetTreeSize and resizeProgramTreeToWidth, but both only call setPreferredSize on treeView. Nothing reaches them from this footer. Even if something did, the layout would probably not react, because setting a preferred size alone does not trigger a relayout. So TreePanel needs a revalidate after each size change. For the button, I'll ask EditProgramActionFactory for createExpandTreeViewAction, cast the result to ExpandTreeAction, and give it this panel through setPanel so it can call those resize methods. I'll also switch the footer to a one-row GridLayout so the three buttons share the narrow footer evenly. A FlowLayout would push the third button off the edge. The form's description column may need narrowing too, so forms still fit once the tree takes more room.

A test should build the panel in a frame and find the footer's third button. It should check that the tree starts at COMPACTED_WIDTH, widens to 360 after one click with a new icon, and returns to COMPACTED_WIDTH and the original icon after a second click. Undo and redo may be null in that test, so the footer has to tolerate null actions.